On the friend code list, pulling up to load more after the first page does not move forward. Each load starts again from the beginning, so the same codes come back. After the last code, a further scroll should report that there is no more data ("没有更多数据了").

Right now `loadMore(isMore)` builds a fresh `FCodeParamInfo` on every call. It then sets `status` from `codeStatus` and `aid` from the current account. Whatever start offset the request carries is probably advanced inside the success callback. That advance lands on an object that is thrown away, so the next load-more request goes out with a new object's default starting point. The server then returns the first page again, never an empty result, and "no more data" can't be reached.

My fix is to keep one `FCodeParamInfo` as a fragment field, so the start position persists between calls. The status and aid are still written on every call, so switching `codeStatus` still takes effect. The `!isMore` branch should reset the start for a refresh, but I need to check that it does, because a refresh would otherwise carry a stale offset. The UI test should show the three codes, then scroll `ptrlv_order` and expect the toast "没有更多数据了".